The DVR live session test waits for the window start to reach 10000 after analytics are served. That only proves the value changed. It does not prove the session reported the change. The test should confirm that an analytics update notification reaches listeners and that the window and duration values are correct afterwards.

Right now the test serves a new DVR VMAP through the mock server and polls until `session.getWindowStart()` equals 10000. It then checks the duration and that there are no linear ad breaks. The polling condition ties the test to one field settling. It says nothing about whether the session told its listeners that new analytics arrived, and a regression where the data updates quietly would still pass.

I'd rather wait on the recorder's event flow reaching two entries and assert that the second one is "analyticUpdate". After that I check `getWindowStart()` equals 10000 directly, next to the existing duration and ad-break checks. This pins down both the notification and the resulting state. I'm assuming the first recorded entry comes from the earlier setup, which I still need to confirm. If more events could come in between, a size check of exactly 2 might hang until timeout. Probably that is fine in this flow, but I should check the recorder.